The mentor scheduling tests that check the booking confirmation only look at the dialog's text. If the confirmation dialog is built but never actually displayed, they still pass. They should also confirm that the confirmation is visible to the user, so that such a regression gets caught.

In both booking tests of MentorSchedulingJobTest, I take the latest dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, read the tvConfirmation text, and assert only that it contains "Appointment booked for". The shadow hands back the most recently created dialog, and that is probably true even when it was dismissed or never shown. So the assertion proves the text was set, not that the user saw it. The second test also chains everything on one line, which leaves no handle on the dialog itself.

I'll fold confirmation.isShowing into the existing assertTrue rather than add a separate assertion. That keeps the failure message as the dialog text, which is useful context. In the second test I'll pull the dialog into a local, confirmation, the same way the first test already does. The first test then clicks BUTTON_POSITIVE and settles, and that flow stays as is. No production code needs to change. The tests should pin down that the confirmation is both showing and worded correctly right after booking.